The media player's action click in MediaPlayerContent no longer lines up with how ActionLambda takes its playback-position callback, so this call site does not fit the constructor. The action button should build cleanly again and keep reporting the current playback position when pressed.

Right now MediaPlayerContent casts this.playbackPosition to Function0 twice. The first cast feeds the remember key through composer.g. The second passes it to new ActionLambda(player, urlOrCallback, playbackPosition, dialogType, isEditing, 2). ActionLambda's constructor probably expects a functions.Action0 for that argument now, so the Function0 cast no longer matches. The smallest fix is to change only the constructor argument's cast to functions.Action0. The composer.g call only uses the value as a change key, so its Function0 cast can stay. Rewriting the whole remember block would touch more than the problem needs.

One risk: the captured playbackPosition must really implement functions.Action0 at runtime, or the cast will throw. That needs a look where the lambda is created, and probably also whether Action0 and Function0 are related types. The result is still cast to Function0 as onClick, so ActionLambda must keep implementing Function0. A test should pin down that pressing the button builds the action once per key change and passes the live playback position through.